Every anonymous `HttpUtils.ResponseCallback` in the app overrides a method named `onSubscribe2` to receive the request's Disposable. The odd name hides what the method does, because it is the standard RxJava subscription hook. We want the callback to use the conventional `onSubscribe` name across all callers, so the code reads naturally and matches the surrounding RxJava code.

Right now each anonymous `HttpUtils.ResponseCallback` in this model overrides `onSubscribe2(Disposable)` and hands the disposable to `addDisposable` so `DisposableManager` can clear it later. There are five of them, one in the `setLastRead` request among the others. Why it is called `onSubscribe2` is unclear. The callback probably wraps an RxJava Observer, and the rename is likely to interact with that Observer's own `onSubscribe`. So I need to look at how `ResponseCallback` is declared in `HttpUtils` and make sure the renamed method is still the one the request pipeline actually calls with the Disposable. It must not become a dead override, and it must not end up called twice.

The rename is purely by name, and each method body stays as it is. Because every caller overrides with `@Override`, the compiler will flag any callback I miss. That makes updating every site in the project, this file included, mechanical and verifiable. Some implementations differ in ways that must survive the rename. Some have empty bodies, some have null-guarded `disposables.add`, and `AuthLoginModelImpl` already forwards to its own `callback.onSubscribe(e)`. A test should confirm that a request through `HttpUtils.request` still hands its Disposable to the renamed method, so disposal on teardown keeps working.